The preview click listener that moves the current item to the recycle bin no longer compiles. The presenter, event class and task holder it references now live elsewhere, and the recycle manager's singleton is accessed differently. Deleting from the preview screen needs to build and behave as before: remove the item, post the recycle event, and notify listeners.

PreviewClickListener still imports RecycleEvent from app.gallery.ui.event, TaskHolder as a top-level class in app.recycle, and PreviewPresenter from preview.main.view. It also calls RecycleManager.getInstance(). Those references are stale. Sibling listeners now use fxh.n.e.PreviewActivity for the presenter, app.recycle.Task.TaskHolder as a nested class, and RecycleManager.instance as a property. DeleteSelectedAction posts model.Flag(true) where this file posts RecycleEvent(true). The fix is to point this file at the same places.

I will use import aliases (Flag as RecycleEvent, PreviewActivity as PreviewPresenter) rather than renaming every use in the body. That keeps the constructor signature and the EventBus post unchanged, and it matches how ConfirmDialogClickListener already does it. I still need to check that PreviewActivity exposes previewItems and currentPosition, and that Flag takes a single Boolean. A test should confirm that clicking removes the item at currentPosition through RecycleManager.instance and posts exactly one event carrying true.